The model class that holds a workout card is named after a leap-year checker, and its fields and accessors are called label, size, limit and visible. They actually hold the card's type, image resource, title resource and unlocked state. The names mislead anyone reading the repository or the store code. They should describe what they hold, with behaviour unchanged.

Right now loadItems fetches every row through TrainingStore.getAll. For each item, it sets "size" from WorkoutGraph.getSecondImageIds and "limit" from WorkoutGraph.getTitleIds, both keyed by getLabel(). So "size" really carries an image id, "limit" a title id, and "label" the row's id, which acts as the card type. TrainingStore fills "visible" from isUnlock == 1, so it really means unlocked. I want a pure rename of the class, fields, getters, setters and the update helpers. Adding better-named aliases next to the old ones would leave two vocabularies for the same state. The leap-check members (runLeapCheck, onSize, onLimit, applyLimit) and the leap check that setType still runs while active stay as they are. This work is only about naming.

Every user of the old names has to follow, including TrainingStore's getAll, readRows and readRow. Other callers probably need a look too. The comments mentioning label or visible should use the new terms. The repository's note that lookups return null for types outside the four WorkoutGraph keys still applies. A test should pin down that nothing changes: a loaded row's type equals its id column, the image and title ids come from the two maps, and only isUnlock exactly 1 marks it unlocked.